In the hospital booking fragment, reloading the department list can crash when the previously selected index is past the end of the shorter new list. Separately, once an order has had multiple time slots, `isBook` stays true on later loads that have one or none. Both should reflect the current data.

When the department list is refreshed, the code reads `departList.get(currentPosition)` to fill `choose_time_tv` and `departId`. `currentPosition` is kept from the earlier selection, so if the new list has fewer entries, the call throws an index-out-of-bounds exception. This code sits inside the branch where the list is usable, which probably means it is non-empty. So falling back to index 0 whenever `currentPosition >= departList.size()` is enough, and the existing comment gets updated to describe the fallback. Clamping to the last entry would also stop the crash, but starting from the first entry is the more predictable default.

In the order callback, `isBook` is only ever set to true, never back to false. That makes it sticky across responses. Assigning it directly from the condition (`getTimeDishInfo()` non-null and size greater than 1) fixes that.

Tests should cover:
- a shrinking list that resets the selection to the first entry
- an unchanged list that keeps the chosen index
- a later single-slot response that clears `isBook`